In the tenth frame, after a strike, a second ball that leaves pins standing should leave those pins for the third ball. Today the game seems to rack fresh pins for the bonus ball, which is wrong by the rules. A fresh rack should come only after a strike or a spare.

In `BowlingGame`, when the second ball of the last frame follows a strike or completes a spare, the code only sets `currentRoll` to 2. It never decides whether the pins rack again, so `next` probably keeps whatever value it had before. The fix sets `next` in that branch. The pins rack again when the first ball was not a strike, which means it was a spare, or when the second ball was also a strike. In the case this task is about, a strike followed by a partial count, they stay up. This seems a better fit than special-casing the third roll later, because the decision belongs at the moment the second ball is recorded.

The test needs to pin down that case in the tenth frame. I bowl 18 gutter balls, then a strike, and `advance()` should report a fresh rack. Then I bowl a 5, and `advance()` must return false. The last ball knocks down the other 5. After that the game should be over, and frame ten should score 20. The strike-strike and spare cases still deserve their own checks.